On the insulin dose screen, pressing OK while one or both dose digit fields are empty still goes ahead and saves the dose and moves on, with nothing entered. OK should do nothing until both fields hold a value, so the user stays on the screen. Also, the delayed instructions animation can still fire after the fragment's view has gone, and it should not.

Right now the OK button's case in onClick calls setInsulinParameter and continues with the fragment switch whether or not digit1 and digit2 hold any text. That parses or stores an empty dose. I'll add a guard at the top of that case that breaks out when either field's text length is zero. I'm not disabling the button or showing an error: a plain early break is the smallest fix and keeps the current look. The back button path stays as it is. Other validation, such as the value range, is presumably handled elsewhere; the test expects a typed "25" to be clamped to "20".

The second problem is that onViewCreated creates the Handler as a local and posts mInstructionsOffset with a 333 ms delay. Nothing cancels it, so if the view is destroyed quickly the runnable probably touches views that no longer exist. I'll move the handler into a field and remove the callback in onDestroyView before calling super, with a null check. For the test: clicking OK with nothing typed must leave the digit field still shown.